In VideoFragment, and likewise in the other web-view screens, the field holding the WebViewClient is named mWebView. That reads as if it were the WebView itself and invites confusion with binding.wvContent. The field should be named for what it actually holds, with no change in behaviour.

Right now VideoFragment declares a private var mWebView typed WebViewClient, built as an anonymous object that overrides shouldInterceptRequest. It is then assigned to binding.wvContent.webViewClient. The real WebView is binding.wvContent, so anyone skimming the setup code could take mWebView for a second view or a cached reference to the first. I'm renaming the field to mWebViewClient. The other option, leaving the name and adding a comment, still leaves the misleading identifier at every use site.

This is a pure rename. The object body, the settings calls and the JsInterface registration stay untouched. HomeFragment, VipFragment and VipActivity use the same mWebView pattern, so I'm renaming them at the same time to keep them consistent. HomeActivity's restNav becomes resetNav. Nothing else in this file appears to read the field, but I'll do a quick search before I'm done. Compiling proves the change; there is no behaviour for a test to pin down.